The login callback classes import Retrofit's Call, Callback and Response under the unclear aliases d, f_2 and y. Signatures like `f_2<OtpStatusResponse>` are hard to read and review. Callers want them spelled with the real Retrofit names, and behaviour must stay unchanged.

LoginStatusCallback implements Retrofit's Callback through the alias f_2. Its onFailure and onResponse take d and y for Call and Response. The aliases say nothing about what the types are, so every reader has to look back at the import block. The same aliases appear in the sibling callbacks in app.login, in RedirectCallback and in StartJsonCallback. Fixing only this file would leave the codebase inconsistent, so I'll switch all of them to plain imports of retrofit2.Call, Callback and Response at the same time.

This is purely a rename at the type level. Nullability on the parameters stays exactly as it is, including the nullable `Response<OtpStatusResponse?>?`, so the overrides still match. The bodies are untouched. That includes the cast of callback to LoginActivityCallback, which still throws ClassCastException for another listener type; that problem is separate from this rename. I'll check that no file imports a different class named Call or Response that would now clash. A successful compile is the main check, and existing callback tests should pass unchanged.